On the rules screen, every rule has a preview button for its custom sound, but all rules share one player. If one rule's sound is playing and I press preview on a different rule, the screen treats it as a press on the same preview, so the second rule's sound does not start as expected. Each rule's preview should start that rule's sound. Also, if no system audio picker exists, picking a global sound fails silently and leaves the pick pending. A per-rule pick that fails also leaves its pending rule id set. Both should show the existing error line and leave nothing pending.

Right now `RulesScreen` builds a single `RingtonePlayer` and one `previewing` state. Every rule's `onPreviewAudio` calls `previewSound(RingtoneItem.CUSTOM_SAF, player, rule.customSoundUri, previewing)`. That call probably decides whether to stop or start from whether `previewing.value` is non-null. The state does not record which rule started playback, so once rule A is playing, a preview tap on rule B probably hits the "already previewing" path and stops playback instead of playing B. The root cause is that the shared state does not know which rule owns it.

I'll add a remembered `previewRuleId` next to the player. When preview is tapped for a rule other than the recorded owner, I clear `previewing.value` before calling `previewSound`, so the call starts fresh playback. After the call, I set `previewRuleId` to the rule's id if `previewing.value` is non-null, and to null otherwise. I'm avoiding a separate player or state per rule. That would change how `AlertFunction` stops the shared player when leaving the screen, and it could let two sounds overlap. One thing to check: once `previewing.value` is cleared, does `previewSound` stop or replace the sound already playing on the shared player? I expect starting a new sound replaces the old one, but I need to confirm.

The picker paths have a related gap. `pickCustomAudio` sets `pendingAudioRuleId` and then wraps `audioPicker.launch` in `runCatching`. On failure it sets `audioError` but leaves the id set, so I'll clear it there too. The global picker in `GlobalSettings` sets `pendingGlobalAudio = true` and has no failure handler at all. I'll reset the flag there and show the same `audioError` text. A test should check these cases:
- Previewing rule A and then rule B leaves B playing.
- Pressing preview twice on the same rule still toggles it off.
- A failed launch leaves neither pending marker set and shows the error.